The static field on uk_SystemModule that holds the running GameScreen is named `downloader`. Nothing about it relates to downloading. It is the live game screen that the activity resumes, notifies of focus changes and checks during debug and pause handling. The misleading name makes the activity lifecycle code and the module hard to read. It also invites confusion with the real resource-download code. The field should be named for what it holds, and every caller should read consistently.

In SlotMainActivity, `uk_SystemModule.downloader` is read in several places. `initDebug`, `isPause` and a layout-creation path throw NullPointerException when it is null. The resume path calls `onResume` on it when it is set, and `onWindowFocusChanged` forwards `onFocusChanged` to it. In uk_SystemModule, the field is assigned a new GameScreen in `start()` and drives `applyPending`, `refreshEvaluation` and `refreshControlCode`. The exit paths null it out: uk_LibMethodListener.exitApp and the UnMountReceiver OK handler. Its type is GameScreen, so renaming it to `screen` fits. I'm doing a plain rename and not wrapping it in an accessor. Every caller already reads the static directly, and an accessor would change more than the naming problem needs.

This is a pure rename, so behaviour must stay identical. The null checks in the activity keep their exact conditions, and the "otherwise this throws NullPointerException" comment only changes the field name. Because it is a public static field, every reference has to move together. That covers the activity, uk_SystemModule, uk_LibMethodListener, UnMountReceiver and its comment, and the test helpers and tests (Host, SdkJobsTest, Phone, GameStartTest, NetErrorTest, SaveLoadTest). Anything missed will fail to compile, which makes stragglers easy to find. The existing tests already pin down the behaviour. GameStartTest asserts that the field is the same object as `GameScreen.instance` after start, and the exit tests assert that it is null afterwards. They only need the new name.